The generated binding classes call adapters for text-view drawables and for click handling with a clickable flag, but the shared binding adapters class has no such methods, so those bindings cannot compile. Adapters for both are wanted so all bindings go through one class.

Today the binding adapters class can set text and can set a drawable on an ImageView, but nothing more. The generated bindings are being moved onto this class: the favorites list binding will call BindingAdapters.setOnClick with a listener and a clickable flag, and the others call setDrawable and setText. I need an overload of setDrawable that takes a TextView, plus a setOnClick for any View.

For a TextView, "the drawable" most naturally means the left compound drawable. I don't want to wipe the top, right and bottom drawables that a layout may already set, so I read getCompoundDrawables and pass slots 1 to 3 back unchanged. I use setCompoundDrawablesWithIntrinsicBounds so a fresh drawable gets sized without extra work. A null drawable clears only the left slot.

setOnClick sets the listener and then the clickable flag. The order matters, because setOnClickListener makes the view clickable, and calling setClickable afterwards lets a false flag win. A test should check that the other compound drawables survive and that clickable false holds even when a listener is set.